When gathering circles and fitting parameters from this panel, the fit runs with the calculator's global-result mode already switched back to the user's setting. It should run in the same mode used to find the min/max range, and the user's setting should be restored afterwards.

Right now the method remembers the calculator's global-result flag in `wasGlobal` and changes it temporarily while it determines `minMax`. It then calls `calculator.setMakeGlobalResult(wasGlobal)` right after that block, before the fit call that takes the h/mu/sigma/a/b/c initial values, the lock flags, normalization, `bTransmitData`, `fit` and `SigmaType.POISSON`. So the fit does not see the mode the range was computed with. Its result can then disagree with the range it was handed.

The fix is to move the restore so it runs after the fit call, with a short comment saying why it sits there. I keep `wasGlobal` and the min/max logic unchanged. I should still check that nothing between the range computation and the fit relies on the flag already being restored. A test should check two things: the fit runs while the temporary global-result mode is still in effect, and once the method returns, the calculator's flag matches its value before the call.